The SQL plumbing around clojure.java.jdbc and lorvanor.db/db-spec is copied into several view classes. Each copy resolves the same vars, builds its own statement vector and unpacks results its own way. For latest-analyses-in-project and the analyses routes, this plumbing should come from one shared place, so that a fix to how statements are run or counted lands once rather than in every class.

Today projects$latest_analyses_in_project holds its own vars for jdbc query, execute! and db-spec. Its statement helper conses each parameter onto a vector that starts with the SQL. execute takes the first element of the execute! result as a Number and returns its long value. The analyses route class has a nearly identical copy inside its one helper, with its own query and db-spec vars and an array-based vector build. developer_configurations$__GT_configuration_for_ui already offers query and execute that take a db value, the SQL and the params, plus a db() accessor. I will make query and execute here thin delegates to those and drop the local vars and the statement builder. The analyses one helper will then call this class's query and take RT.first of the result, so its const__3 and const__4 can go.

Before reusing the shared helpers I need to confirm that db() still dereferences lorvanor.db/db-spec at call time rather than caching it. I also need to confirm that the shared execute returns the first update count as a long, and that zero params still yields a one-element vector holding only the SQL. A test should pin down that query returns rows in the same shape as before, that execute returns the changed-row count, and that one returns null when no rows match.